When I edit an existing repayment record and pick a different reminder time, the update still sends the old stored value, so the change is silently lost. The reminder label on the edit screen also reads differently ("提前N天") from how it reads elsewhere. Separately, the bank-card list response never seems to be handled on this screen. Editing should send whatever reminder time is currently shown, the label should read the same as the picker's, and the bank-card response should be recognised, so that users can change reminders and pick cards reliably.

When the screen loads an existing record, the reminder label is filled as "提前" + data.getRemindTime() + "天". On submit, the code branches. For type == 2, which the comments treat as editing, it sends data.getRemindTime() straight from the loaded record, so any new pick from the remind-time picker is ignored. For the other types it parses the label with substring(2, length-2) followed by replace("天",""). That parse only works for a label that carries two trailing characters after the number. The picker probably writes "提前N天提醒", and that form parses cleanly to N. The loaded form "提前3天" has length 4, so substring(2, 2) comes out empty.

I could keep the branch and just compare the label against the loaded value. The simpler fix is to make the loaded label use the same "提前N天提醒" form and drop the type == 2 branch, so every submit parses the label. An untouched edit then sends the loaded N. A new pick sends the picked N. Multi-digit values survive because substring(2, length-2) only trims the fixed prefix and the "提醒" suffix, and replace("天","") removes the leftover "天". A label shorter than four characters still throws in substring, so the label must always come from the load path or the picker. I'd check whether the picker can ever produce a different text before relying on this.

The onSucceed check compares the URL against a hard-coded bank-cards address whose base host probably differs from the one the request is actually sent to. If so, the match never succeeds and the card list never populates. I'll point that comparison at the same base the other loan endpoints use. I still need to look at where the bank-card request is issued to confirm that the two strings now agree exactly.

A test should pin down four things. Editing without touching the picker sends the loaded reminder value. Editing after a new pick sends the new one. Adding a record sends the picked value as before. A multi-digit reminder such as 10 parses to "10". For the bank-card path, a response to the bank-cards request should reach the ResponseMessage<MyBanksInfo> parsing branch.